The deferred-work runnables in app.dialog, including RefreshTask, are typed against ActivityCheckTask rather than the editor screens that actually need them. The creation editor activity still dispatches its launch intent from its own inline runnable on every resume. RefreshTask should drive that delayed intent dispatch for the editor activity, with behaviour unchanged: same delay, same intent, on every resume.

Right now RefreshTask captures an ActivityCheckTask. Its run loop calls ActivityCheckTask.initialize on that task exactly once, in the -572751224 case, then reassigns s so a later pass takes a different branch. Meanwhile CreationEditActivity's resume path posts an anonymous Runnable through new Handler().postDelayed with 300L, and that runnable calls dispatchIntent(CreationEditActivity.this, getIntent()). The sibling runnables StopTask, BindActivityTask and DialogClickListener are moving to CreationEditFragment in the same way, so RefreshTask should do the same for the activity. I'll retype its field and constructor to CreationEditActivity and have it call a static entry point on the activity that holds the dispatch body.

I'm not making RefreshTask generic or keeping the anonymous class, because that would break the pattern the other tasks follow. I'll leave the switch-driven control flow and its string states exactly as they are and only swap the call target. Two behaviours must carry over. The intent has to be read when the runnable fires, not when it is posted, so the static method calls activity.getIntent() itself. The handler still posts on the current looper and still holds the activity for the delay, as the anonymous class did. I still need to check whether anything else uses ActivityCheckTask. A test should confirm that after resume, dispatchIntent runs once after the delay with the activity's current intent, and runs again after each later resume.